The login screen's click handling still goes through the old helpers: ZMApiUtils for the account login request, WeChatHelper and LoginHelper for WeChat login, and LoginViewModel as its view model. The register, forgot-password and remove-account screens already go through ApiClient, RxBus and WeChatShare, so login is the odd one out. Login should use the same path: the account request goes through ApiClient, and a WeChat tap listens for the returned code on the event bus, like registration. The payload and validation behaviour must not change. Two parallel stacks make login results and WeChat callbacks hard to reason about.

Today the account-login branch reads the phone and password from the activity's own binding. It builds a LinkedHashMap with the phone first and the encrypted password second, then sends it with ZMApiUtils.INSTANCE.request, passing a LoginEventListener built around the LoginViewModel. If the inputs fail the check, it shows a message by resource id. The WeChat branch first asks WeChatHelper.canLogin(activity.wechatApi). Only if that passes does it start WeChatHelper.login with a LoginAccountCallback around the activity. It then calls LoginHelper.onWeChatLoginClick() either way. Register and forgot-password already go through ApiClient, RxBus and WeChatShare, so this file keeps a second network and WeChat stack alive on its own.

For the account path I keep the params building and validation exactly as they are. I only route the request through ApiClient.INSTANCE.apiService.login with ApiClient.buildRequestBody. The view model becomes WeChatBindViewModel, and LoginAccountCallback now wraps it. For the WeChat path I mirror RegisterActivityBindingImpl rather than keep a canLogin gate. If RxBus reports activity.disposable as disposed, I subscribe a LoginEventListener built around the activity. Then I send the authorization request through WeChatShare unconditionally, so a repeated tap never stacks a second listener but still re-sends the request. I drop the old canLogin gate on purpose. Whether the activity's disposable starts out null, and whether isDisposed treats null as disposed, still needs a look. Otherwise the first tap could skip subscribing.

Other code has to follow. The activity's mLoginViewModel field must be typed WeChatBindViewModel, and it needs a disposable field. LoginAccountCallback has to accept the view model, and LoginEventListener has to accept the activity. The old helpers can probably go once nothing else uses them. A test should pin down that the login body keeps phone before the encrypted password. It should check that a failed input check sends nothing and shows the message. A WeChat tap should subscribe exactly once while a subscription is live, yet send the authorization request on every tap.